When the year-opening dialog runs "Importar Parametros do Sistema" for an organ with the option to replace existing data, it wipes that year's CONTABIL_PARAMETRO row even when the previous year has no parameter row to copy. The organ is then left with no system parameters for the year, which breaks any later code that reads them. If there is nothing from the previous year to bring forward, the year's existing parameter row should stay exactly as it is. The replacement should only happen when there is actually a row to copy in its place.

Today inserirParametros(apagar) starts by deleting the CONTABIL_PARAMETRO row for exercicio and orgao whenever apagar is true. Only after that does it select the previous year's row. If rs.next() finds nothing, no insert follows, but the delete has already run on transacao. The run then goes on and commits at the end, so the loss is permanent. The method's own doc comment describes this outright: a delete requested by apagar still runs when no previous-year row exists. That is the behaviour I want to get rid of.

The fix I want is to move the delete inside the rs.next() branch, just before the insert. The delete then happens only when there is a replacement row to write. I can reuse the sql variable for the DELETE text there, because the SELECT has already been executed and sql is reassigned for the INSERT right after. The delete still runs through transacao, so if the insert fails it is rolled back along with the rest of the run. I don't want a separate existence check before the current delete. That would be a second query for information the SELECT already gives me.

If no previous-year row exists and apagar is false, nothing changes, since nothing was deleted before either. If a previous-year row does exist, the order of delete then insert within the transaction is the same as now. The doc comment needs updating to say the year's row, if any, is kept.

A test should insert only a current-year row, for example year 2036 with organ 990700 and a distinctive NUM_HABITANTE. It should run the parameter import and assert two things: the dialog still reports "Abertura Concluída!", and the value survives. Cleanup should go in a finally block.